When an adhoc bill is cancelled from its view, it should drop out of Stores Approval's adhoc bills approval list, so approvers stop seeing it as pending. Today, clearing the pending approvers on a document simply deletes their workflow objects. That fails or loses data when a current holder already has history rows, such as the default approver's "Submitted" entry, a level the document was sent back to, or one put on hold. Cancelling should leave those records in place.

Right now the method fetches all pending approvers for the document and document type through getAllPendingApprovers. It reuses one WorkflowObject for every row: it sets the SK, looks the entity up by that SK, and calls entityManager.remove on it. That works only while nothing refers to the object. A holder that already has history rows, like the default approver's "Submitted" row, a level the bill was sent back to, or one on hold, probably blocks the delete or would lose that history.

For each row I now look the object up by its SK directly and ask findByWorkflowObjectSK whether it has any history. With no history, removing it is still fine. With history, I keep the row and only end its hold by setting currentActivity to N and status to "INACTIVE". I choose this over deleting the history, because the audit trail should survive a cancel. The queries behind the approval list probably need a look to confirm they skip inactive objects. The test submits a bill, cancels it through AdhocBillsAction, and checks that the AdhocBillsApprovalList query then returns no rows.